The private constant for the decline answer code in the video presenter is misspelled as "RESUSE" where "REFUSE" is meant. That makes the decline path harder to read and search for. Please correct the name so it reads as the refuse/decline status. The value sent must not change.

The class keeps three answer codes for videoCallAnswer: 1 declines, 2 accepts and 3 hangs up. The decline constant is spelled VIDEO_STATUS_RESUSE, a typo for "refuse" that sits next to the Chinese comment meaning "refuse". Its value, 1, is correct. Only the identifier is wrong. The name is used where the presenter sends the decline, passing targetId and the status to the answer call. Anyone searching for "REFUSE" misses it.

I rename it to VIDEO_STATUS_REFUSE and update the one reference in the decline method. The constant is private, so nothing outside the class can depend on the old name. I leave the public VIDEO_STATUS_HANGUP alone, because callers outside the class probably use it. Behaviour stays the same, since the value is still 1. A test, if one exists, only needs to check that declining still sends status 1 for the target id.